The codebase has redundant syntax that adds noise. Object creations are wrapped in needless parentheses, findViewById results are cast even though the call already returns the right type, and a list element is cast to the type it already has. Clean these up so the code reads plainly, with no change in behaviour.

In ShortcutAppRepository, both save and the bulk-insert loop build a ShortcutAppInfo through a parenthesised expression, (new ShortcutAppInfo()). The parentheses do nothing; they only make the assignment look like a cast or grouping. I am removing them in both places. The object, the setter call and the field copies that follow stay as they are. The noted gap, where appName is not copied in the bulk loop, is outside this cleanup and I am not touching it.

The same pass covers the other classes. The findViewById casts in the adapters and activities can go because the generic return type infers the target. In WeatherResponseListener the WeatherCondition casts on getWeather().get(0) are probably redundant given a typed list. Once they go, the WeatherCondition import becomes unused and should be dropped. None of this changes runtime behaviour. The existing build and any current tests are the real check; no new test is needed beyond confirming that everything still compiles.